The string utilities lack helpers that search and display code need when turning document text into something the Swing HTML view can render. Line breaks disappear, named entities such as &nbsp; or &euro; show up raw, and markup cannot be stripped down to plain words.

Today VKCStringUtils ends with a method that builds its result in a StringBuffer. Nothing in it turns newlines into HTML breaks, decodes entities the Swing HTML renderer does not understand, or strips tags. The search layer probably needs all three when building snippets and index text. I add three small static helpers, and each keeps null as null so callers need no guard. Line breaks are matched as an optional \r followed by \n, so both Windows and Unix endings become a single <br>. For entities I delegate to StringEscapeUtils.unescapeHtml rather than keeping a hand-written table. It decodes all named entities, not only those Swing lacks, which is acceptable here. The class needs an import for it, and the commons-lang dependency still needs a check. Tags are replaced with a blank, not removed, so words on either side stay apart.

Tests should pin several cases. Null passes through every helper. "a\r\nb" and "a\nb" both give "a<br>b". "&euro;" decodes to the euro sign. "a<b>c</b>" keeps its letters separated by spaces.